Several activities declare placeholder companion constants such as DEFAULT_STATE and INIT_MARKER that carry no meaning. Helper classes read them into local variables that are never used. This clutter obscures what each callback actually does, so it should be cleared away without changing any behaviour.

In ChatDetailsContactAction, both branches of the switch start by assigning ChatDetailsActivity.DEFAULT_STATE to a local int state that nothing reads. The first branch checks the contact and takes its first phone number. The other branch schedules work only for a non-null contact. The same dead read shows up in ChatDetailsAction, ChatInsetsAnimationCallback, ArchivedMenuListener, PermissionOverlayRunnable and the SetTheme and SwipeAction callbacks. The companion objects on ChatDetailsActivity, PermissionActivity and SetDefaultActivity exist only to hold these zero-valued @JvmField fields. Keeping the fields and merely silencing the unused locals would leave the noise in place, so I'm removing both the reads and the declarations.

Every Java reference has to go before those companions can be dropped, or compilation fails. That includes the ones in classes I haven't opened yet, such as ArchivedActivity.DEFAULT_STATE, SetThemeActivity.DEFAULT_STATE, SwipeActionActivity.DEFAULT_STATE and BlockedNumberActivity.DEFAULT_MODE, and I still need to search the whole project for them. ChatActivity keeps its companion, because PAGE and PICK_CONTACT stay. No test can observe the change. The checks are a clean compile, the null guard in the contact callback still skipping work, and the phone-number lookup behaving as before.